A cache request for the multi-row (fixed LOD) calc analyzer that arrives without its fixedLODCalcContext does not get a proper answer today. It should return empty results and no general errors, like any other request that yields nothing to compute.

In MultiRowCalcAnalyzerDescriptor, getAnalyzerCreator returns a FixedLODCalcAnalyzerCreator when fixedLODCalcContext is set. Otherwise it calls getAnalyzerCreator again on itself, which recurses without end and probably ends in a StackOverflowError. So a descriptor sent with only its name, with no context, can never be answered. The fix is to return null on that path, matching the idea that without a context there is no analyzer to run. I choose this over throwing because the wanted outcome is a quiet empty answer, not a general error. I still need to check that the cache path in runAnalyzerOnCacheRequest, and the engine under it, treat a null creator as nothing to run rather than dereferencing it.

The test in CacheResourceTest sends a request whose descriptor name is fixedLODCalcAnalyzerDescriptor, probably the JSON name for this descriptor, with no context. It asserts that getResults is an empty map and that getErrorInfo().generalErrors is an empty list.